The peek test checks that the queue still holds its messages after a peek, but it relies on a fixed order and only checks the first message's text. Redelivery can reorder messages, so the test can fail even when nothing is lost. It should confirm that exactly two messages remain, the text message and the object payload, in any order.

Right now the test browses PEEK.QUEUE with a queue browser. It expects a list of two, then casts element 0 to TextMessage and compares it to "héllo peek". After a peek the messages may be redelivered and come back in a different order. When that happens, element 0 is the object message and the cast or the text comparison fails even though both messages are still there. The second message is never checked at all. I'll read the queue with a real consumer, which is probably the more dependable view after redelivery. I'll call receive with a 3000 ms timeout and stop at three messages, so a stray extra message still fails the size check of two. Each message is turned into a comparable value: the text for a TextMessage, otherwise getObject on an ObjectMessage. I assume the queue holds only those two kinds.

Calling getObject means ActiveMQ must deserialize the payload. That is refused unless the package is trusted, so connect() needs a factory with setTrustAllPackages(true). That setting only affects the tests here. The assertion should pin down the count and, with containsAll, that both "héllo peek" and payload are present, independent of order. It should include the list in the failure message.